The live-channel player's listener is built against an interface with unclear, single-letter method names and parameter types. It has to stub out more than twenty callbacks it never uses, and it reaches the player activity through static-style helpers that pass the activity in by hand. This is hard to read and easy to break.

It should listen to playback through Media3's standard player listener, with clearly named error and state callbacks. It should talk to the activity through ordinary instance calls. The error-retry and ready-state behaviour for channels must stay exactly as it is.

Right now ChannelPlayerListener implements an interface called K. Each of its callbacks carries an opaque name: a, b, s, u, F and so on. Its parameter types are equally unclear, such as G_2, L_2 and c_2. Only two callbacks do real work. The first is s(error), which reads the error code from a field named e_2 and branches on it. The second is u(state), which reacts to buffering, ready and ended. Everything else is an empty override that exists only to satisfy the interface. The listener calls into the activity through PlayerActivity.showToast(activity, …), PlayerActivity.isRetrying(activity), PlayerActivity.retryChannel(activity, canal), PlayerActivity.clearRetrying(activity) and PlayerActivity.startPingIfServer(activity). It also builds a separate PlayerReadyUiUpdater when the player becomes ready.

The real need is to bind to Media3 directly. Player.Listener gives every callback a default body, so I only override onPlayerError(PlaybackException) and onPlaybackStateChanged(Int), and all the empty stubs go away. PlaybackException exposes errorCode, which replaces the unclear field. I keep the numeric cases as they are. 2001 and 2002 are probably Media3's network connection-failed and timeout codes, and 3001 and 3002 its parsing codes. The states 2, 3 and 4 line up with buffering, ready and ended. I considered keeping K and wrapping it in an adapter base class, but that would keep the unreadable surface alive for no gain, since the library listener already has defaults.

The activity side has to change along with this. PlayerActivity now exposes isRetrying() and clearRetrying() as instance methods. It also needs retryChannel(canal), showEpgWithWallpaper(), updatePlayerReady() and startPing() as members callable from the listener. I still need to check that each of those exists with the behaviour the old helpers had, especially that startPing keeps whatever "only if server" condition startPingIfServer applied. showToast still takes the activity as its first argument, which looks redundant, but I leave its signature alone here. releasePlayer() is already called on the instance. The code that registers this listener on the ExoPlayer probably needs a look too, to make sure it goes through addListener with a Player.Listener. VodPlayerListener and VodAnalyticsErrorListener move the same way, to Player.Listener and AnalyticsListener. On the VOD side, retryCount becomes currentRetryCount and playVideo becomes startVideoLoad. The VOD state check moves from exoPlayer.D() to isPlaying.

On behaviour: only the connection-error branch checks isRetrying() before calling retryChannel. The format branch and the fallback branch both show the EPG wallpaper, release the player and retry without that guard. I am keeping that structure exactly and not reshaping retries as part of this move. On READY the listener still clears the retrying flag, adds FLAG_KEEP_SCREEN_ON and starts the ping. The UI refresh still runs through lifecycleScope on Dispatchers.Main, now via updatePlayerReady() instead of the standalone updater.

The error message and code are still logged with the exception attached. So the log tag and the text stay readable when I compare behaviour before and after.

A test should build the listener with a fake activity and a channel. It should fire onPlayerError with a PlaybackException carrying 2001 and assert that retryChannel is called only when isRetrying() is false. With 3001 it should assert that the toast, the EPG wallpaper, releasePlayer and retryChannel all happen. With an unrelated code it should assert the fallback path. It should also call onPlaybackStateChanged(3) and check that clearRetrying, the keep-screen-on flag and startPing all fire.